The TR40 compiler builds its three Sylk file descriptors (file 0, 1 and 2) with bare numbers for the polling interval and file id. Nobody can tell from the code what 6 or 12 means, or that they are meant to match the TR50 compiler. I want these values to read as what they are, with no change to the descriptors the compiler produces.

Today each descriptor factory in TR40Compiler creates a BSylkDeviceFileDescriptor, sets the device address, and then hard-codes the interval and file id. Files 1 and 2 use an interval of 6 and file 0 uses 12. The file ids are literally 0, 1 and 2. Files 1 and 2 have readOnly 0, file 1 has writeOnly 1, and file 0 is readOnly 1. The interval number is not in seconds. Going by the naming I'm settling on, 6 corresponds to 30 seconds and 12 to 60, which probably means the unit is five seconds. That mismatch is the main reason the literals are easy to misread. I'll use POLL_INTERVAL_30_SEC, POLL_INTERVAL_60_SEC and FILE_ID_0/1/2 in their place.

The TR50 compiler has the same pattern with file id 3 and interval 6. The TR75 compiler and the TR42 PVID holder pass flag integers where Flags.READONLY and Flags.HIDDEN belong. So I'll clean these up together, and the constants must live somewhere all the compilers can reach. I still need to check whether the shared base class or a separate holder fits best. I'm deliberately not touching the readOnly/writeOnly 0/1 arguments here. This is strictly a readability change: the constants must equal 6, 12, 0, 1, 2 exactly. A test should build each descriptor and assert that interval, fileId, readOnly and writeOnly come out the same as they do now.